TextItem2, the plain selectable text row that reuses the card header layout, still targets the old in-house list classes (ItemAdapter, AdapterItemBase, ItemViewHolder). It also names its layout by a hardcoded numeric ID rather than a resource reference. The sibling list items are moving onto FlexibleAdapter, so TextItem2 has to move too, or it cannot sit in the same adapter. It should keep rendering exactly as it does now: the card header layout, a selectable holder, and no shading.

Right now TextItem2 extends AdapterItemBase and overrides getLayoutId to return the literal 2131492935. That number is brittle: resource IDs are assigned at build time, and nothing in the code ties it to the card header layout it is meant to use. Its createViewHolder, bindViewHolder and bind all take an ItemAdapter. TextHolder extends ItemViewHolder and passes itemView, the adapter and a selectable flag to super, then binds CardHeaderBinding. ShadedTextItem and TextItem are being ported to AbstractFlexibleItem with the same method shapes. A TextItem2 left on the old base would not fit a FlexibleAdapter list at all.

The port is mostly mechanical. I switch the base to AbstractFlexibleItem and rename getLayoutId to getLayoutRes, returning R.layout.card_header, which needs the com.dormedex.digitallibrary.R import. The adapter parameter type becomes FlexibleAdapter everywhere, and TextHolder now extends FlexibleViewHolder. FlexibleViewHolder takes the same (view, adapter, boolean) arguments, so createViewHolder can keep passing true, the way the siblings keep their own flags. I considered writing a local adapter shim instead. That would leave this item as the only one off the library and make the class inconsistent with its siblings, so a direct port is cleaner. Binding stays as it is: bindText(text, position).

One thing to check: the layout changes from a raw number to R.layout.card_header. I am assuming 2131492935 was the card header layout, because CardHeaderBinding.bind is called on the inflated view. But ShadedTextItem's old ID was 2131492934, and it also maps to card_header now, so the two numbers may have pointed at different layouts. I should confirm that card_header contains the views CardHeaderBinding expects. The remaining parts of TextItem2 not touched here (the equals override and bindText) still need a look for references to the old classes. A test should inflate TextItem2 in a FlexibleAdapter, check that the holder is created with selectable set to true, check that the text is bound, and check that no background shading is applied.